Sharing the employee outstanding report as a PDF by email is unreliable. Today the PDF is written to the root of external storage and passed to the mail app as a plain file URI. To make that work on newer Android versions, the code reaches into StrictMode through reflection. If the share button is pressed before any report has loaded, the code tries to build a page with no usable size. Sharing should hand the mail app a readable PDF on current Android versions. It should not depend on external storage. With nothing loaded, it should show a short notice and stop instead of failing.

Right now the share path in emp_outstanding_rpt renders the llbtbl view into a PdfDocument page sized content.getWidth() by content.getHeight() - 20. It writes the result to Environment.getExternalStorageDirectory() plus "/employee_outstanding_report.pdf" and builds the attachment with Uri.fromFile. On N and later it calls StrictMode's disableDeathOnFileUriExposure through reflection, so passing a file:// URI to another app doesn't throw. That hack turns off a platform check for the whole process. It also depends on external storage being writable, which the app may not have permission for.

The fix I want is to keep the PDF in getFilesDir() and expose it through a FileProvider. The URI becomes FileProvider.getUriForFile(this, getPackageName() + ".provider", filePath), and the intent carries FLAG_GRANT_READ_URI_PERMISSION so the chosen mail app can read it. With that in place the reflection block, the Build check and the Method and Environment imports are no longer needed. I could keep the StrictMode workaround and only change the directory. But a file:// URI pointing into private storage isn't readable by other apps anyway, so the content URI is the coherent choice. For this to work the manifest probably needs a provider with authority packageName + ".provider" and a paths resource that covers the files directory. That still needs a look, since another screen may already declare one I can reuse.

The second issue is the empty screen. Before any report loads, llbtbl may have a width of zero or a height of 20 or less. PageInfo.Builder rejects non-positive dimensions, so the share would crash. I'll check content.getWidth() <= 0 or content.getHeight() - 20 <= 0 before building the page. If either is true, I'll show the "Something went wrong" toast, close the document and return. Closing it matters so the PdfDocument isn't leaked. The same file name is reused on every share, so an old file is simply overwritten.

Tests should pin down two things. First, opening the screen and pressing share before loading produces no share intent and no crash. Second, after loading the outstanding data, share fires a chooser whose stream points at employee_outstanding_report.pdf through the provider. The existing employee outstanding job test is the natural place for both checks, next to its assertions on the report totals.